Several window tests repeat the same steps to save the current configuration as a test entry named "prueba". Each test clicks the save button, waits for the save dialog, types the name, confirms and waits for the dialog to close. The copies have drifted apart in timeouts and in how they confirm, and Avant9Test keeps its own private version. Saving a test entry should work the same way in every test and live in one place, so fixes apply everywhere.

Today Avant9Test has a private guarda() with no parameters. It clicks main.btn_save on the EDT, waits up to 5000 ms for a visible DialogSave, sets the first JTextField to "prueba", presses the resource bundle's btn_ok and waits for the dialog to close. CalroTorTest repeats the same steps inline. Avant6Test's version differs: it waits 10000 ms, and it clicks the OK button inside the edt block without waiting for the dialog to close afterwards. That gap could let the next click race a dialog that is still closing.

I will put one static guarda in Ventanas, next to espera, visible, pulsa and cerrada, which it uses anyway. It takes three arguments: the save button, the dialog class and the name. The button varies across tests (main.btn_save, w.btn_save, botonVentana("btn_saveConfig")), and the class is passed in rather than fixed to DialogSave so the helper doesn't need to know each window's dialog type. Ventanas has no rb field, so the helper loads the en_US "language.MessagesBundle" itself. I still need to confirm that this bundle matches what each test uses for btn_ok. Ventanas also needs a JTextField import, and each test needs a static import of guarda. Avant9Test's private method goes away.

One edge case is that Avant6Test drops from a 10000 ms wait to 5000 ms, which may be tight on a slow machine. The tests themselves check the behaviour. After the save and a deletion through either dialog, "prueba" must no longer be in the XML. The malformed-field case must still give the default Config.